The block elements in the ferrumdream mod still point at the old mod-elements base class and take their creative tab from the old MCreatorPlastighlomierat element. The shared element infrastructure and item groups have moved, so these blocks need to follow suit to keep compiling. They should also stay in the Plastighlomierat creative tab, with no change to registry names or sort order.

Right now each block element, MCreatorPrismDioBlock among them, is tagged with Elementsferrumdream.ModElement.Tag and extends Elementsferrumdream.ModElement. Its constructor takes an Elementsferrumdream instance and passes a fixed sort order, 302 in this case. In initElements it adds a block supplier plus an item supplier that builds a BlockItem, and that item's tab comes from MCreatorPlastighlomierat.tab. The elements container is now FerrumdreamModElements, and the tab lives in an item group class under the itemgroup package. Every reference to the old names therefore has to change.

The fix is a mechanical rename in each file: annotation, superclass, constructor parameter type, and an import of PlastighlomieratItemGroup for the tab. I am leaving the ObjectHolder names, sort numbers and block properties as they are, because the goal is only to relink things, not to change behavior. I could keep a forwarding tab field on the old class, but that would keep a dead element around.

The item supplier still dereferences the injected block field, so blocks have to keep registering before items. The same edit is needed in the pepper plant, pillar, rubber, pylon, stairs, heat keeper and other element files. A test should confirm that each block item still shows up in the Plastighlomierat tab under its old registry name.